The admin status view is still built around Elasticsearch and core-internal types that have since moved or been replaced by OpenSearch. It should report OpenSearch connection status, version, installed plugins and BPC plugin state, and its replication, log service and bundle details should come from the current sources. Admins also need the root log level as Karaf reports it. The overall status must still be OK only when OpenSearch is connected and no recent exceptions exist. Until this is fixed, the status page no longer matches how the platform actually runs.

BpcStatusAdminImpl holds an ElasticsearchService and an ElasticsearchBpcPluginManager. It imports CoreBundleConfiguration, DatabaseManager and DataSourceEntry from core packages. getElasticsearchStatus returns "Connected to " plus the low-level client's nodes, and getBpcStatus reports PROBLEMS unless that prefix is present and the last-exceptions list is null or empty. Bundle state comes from a private helper that finds Karaf's BundleService through an OSGi filter and calls it by reflection. It waits up to 15 seconds per bundle and falls back to a switch over the OSGi state constants. The log service section reads the raw "es" and "rdms" settings values, and active sessions come back as a plain map from getSessionsInfo.

The platform now talks to OpenSearch, and many of these types live in the api packages or in new subpackages. The plugin manager, services and exception types have OpenSearch counterparts. So I switch the fields, constructor parameters and getters to OpenSearchService and OpenSearchBpcPluginManager. I rename the getters to getOpenSearchStatus, getOpenSearchVersion, getInstalledOpenSearchPlugins and getOpenSearchBpcPluginStatus. I catch OpenSearchException and keep the exact "Connected to " prefix, because getBpcStatus depends on it. The failure text becomes "No OpenSearch client. Verify the OpenSearch connection settings."

Several other pieces follow from these moves. The replicator classes now sit in consistency, shadowcopy and tailsync subpackages, and the check method is areSourceAndTargetConsistent. Lookup joins of a job are fetched through the replication module by job id. I add a null check there because that lookup may return nothing. Replication enabled comes from coreBundleConfiguration.isAvailableForReplicationEnabled instead of the replication manager. For log service instances I stop exposing the raw settings objects. Instead I build small maps with MapUtil.mapOf from the explicit getters: parent/child index, and data source with parent/child table. The info keys also change: "opensearch" replaces "elasticsearch", and "enabled" replaces "maintenanceEnabled". The identity provider name comes from the configuration's typed getter. Active sessions are wrapped in an ActiveSessions object built from getAllSessions.

The reflective bundle-state helper should go. It is slow and brittle, since getDeclaredMethod misses inherited methods. I delegate to BpcBundleUtil.getBundleState and keep only the "state" put in getBundleMap. I still need to confirm that the util keeps the upper-cased Karaf state and the OSGi fallback, including UNKNOWN.

ListUtil no longer exists, so I reverse the plugin errors by copying getErrors into a new ArrayList and calling Collections.reverse. The copy keeps the manager's own list untouched. getServers now reads "connectedServers" from the asMap result of getConnectedServers(oss) as a list of maps, and loadedModules by key. The adjacent-pair comparison on "id" stays as it is. If the map lacks that key, size() would throw. The surrounding try probably absorbs that, but it needs a look. The root log level uses a new Karaf LogService dependency: it returns getLevel("ROOT").get("ROOT") and falls back to "???" on any exception. The constructor therefore gains a parameter, and every place that builds this class needs updating. The REST/JSON consumers of the renamed getters and keys need checking as well.

Tests should pin down the following. getBpcStatus returns OK only for a connected client with no exceptions. A null client yields the "No OpenSearch client" message and PROBLEMS. Plugin errors come out newest-first without mutating the source list. The root level falls back to "???" when the log service throws. The log service info contains the new keys and setting maps. A job with no lookup joins yields an empty joins list.